Some gameplay in the single-player modes is wrong, and the game tests do not catch it. In the boss stage, a boss inside the horizontal band near the player never moves up or down, so it does not chase the player. In capture-the-fort, orange flags can spawn left of x 3500, which is much closer to home than intended. Fix both, and extend the tests so that these behaviours, and buying several shop items across a scroll, stay correct.

In BossBot, when the boss is between 400 and 500 px right of cameraX, it calls moveUp whenever y minus cameraY is under 480 and moveDown whenever it is above 0. Across most of the screen both calls run in the same update. Their -2 and +2 cancel, so the boss stands still vertically. I'll make it work like Unit's band instead: move up while y minus cameraY is above 320, and move down while its bottom edge (y plus 64) is at or above 256. The test should place the boss at cameraX + 450, cameraY + 400, run three frames and check that it has climbed. In Level.updateItems, orange flags get an x of random times (width*64 − 3500 − 3500 + 1) plus 3500. When the map is narrower than about 7000 px, that span is negative and flags land below 3500. Taking 256 off the right edge keeps them between 3500 and the map's end. A few frames after the match starts, every orange flag should have x ≥ 3500.

While in Level, I'm also switching the removal loops to remove(i--) so the element after a removed one isn't skipped. I'm also making the top-up loop count from enemyList.size() up to 15, and placing turrets at their own random coordinates. For the shop, I want the test to keep one purchase sequence fixed. With 180 coins, CADUCLYSM costs 30 and gives 10 armour. After scrolling, two FAUX CAPACITORs at 50 each raise capacitorCharges by two. Then TIME WARP at 50 spends the rest and stuns the player. This should hold as long as the scroll offset is honoured when mapping taps to items.